A few problems in the conversation database class need fixing. A message moved to the sent-with-external-id state (103) keeps its old timestamp instead of the one the caller passes. The code that refreshes a thread's fields after a lookup can overwrite every thread matching the lookup criteria, not just the one it returns. Two queries never close their cursors, which leaks database resources. The singleton can also misbehave when it is released while another thread is using it. Each fix should leave the other behaviour as it is.

The state-103 update builds its ContentValues with only state and external_id, so the stored timestamp stays whatever it was when the row was first written. The surrounding comment describes the transition as assigning the external id, but callers expect the server-side time to be recorded as well. The method probably already receives a timestamp, so I add it to the same ContentValues. That keeps the state, the id and the time in one atomic update, and the comment should say so. In the thread-lookup path, the update that fills in missing fields reuses selectionClause. Its own comment admits that this touches every matching thread, while the code goes on to return only cursor.getLong(0). I could tighten selectionClause, but the lookup deliberately matches more loosely than a single row, so scoping the update to "_id = ?" with that cursor's id is the narrow fix. It matches what the caller gets back.

Two queries leak their cursors. The blob lookup on "thread" returns from inside moveToNext without closing. The duplicate-merge routine, which sorts by address DESC and keeps the first row, returns true from inside moveToFirst and otherwise falls through to return false, also without closing. I wrap both bodies in try/finally and close through IoUtils.DbUtils.close, which the file probably already uses elsewhere for null-tolerant closing. The finally block runs on every early return, including the return true after execSQL and the null-returning path when there is no row. For the merge routine I keep the existing body unindented to avoid churn, even though that looks a little odd.

For the singleton, getInstance checks null == instance. release reads and writes the field with no locking, so a concurrent getInstance can see a half-released instance, or build a new one that release then nulls out. I mark the field volatile so writes are visible across threads, and I take the lock on ConversationDatabase.class inside release around the check, the close and the clear. I still need to confirm that getInstance synchronizes on that same class monitor. If it doesn't, the lock in release only guards against concurrent releases, and getInstance needs matching double-checked locking.

Tests should check that after the state-103 update the row carries the new external id, state 103 and the passed timestamp. Seed two threads that both match the lookup's selection, trigger the field update, and assert that only the returned id changed. The cursor fixes are hard to observe directly, so a test running the merge and blob lookups many times without cursor-window warnings is a reasonable proxy. A release-then-getInstance test should return a fresh, usable instance.